Many of the guards that decide whether to show a bottom sheet or dialog cast the activity context to Activity before comparing it with null. The cast does nothing for a null check, adds noise, and is probably flagged by static analysis as redundant. It should be dropped from these checks across the app, including both filter sheets in the match discover view model. Behaviour must stay the same.

In FilterButtonsMatchDiscoverViewModel, the date filter sheet and the discover filter sheet are each guarded by the same condition. The activity context must be non-null, it must not be finishing, and the sheet must not already be added. The null test is written as a cast to Activity compared with null. A cast never changes whether a reference is null, and casting null always succeeds in Java, so the cast in that position is dead weight. The cast is still needed in the isFinishing call, which only exists on Activity, so I keep that one. I also keep the ActivitiesActivity cast for getSupportFragmentManager. The edit is to remove only the cast inside the null comparison.

The same pattern appears in other view models, in the error handler, and in the null != form in FacilityViewModel. I fix them all the same way so the guards read alike. Some use extra parentheses, and I drop those too. Short-circuit order is unchanged, so no new evaluation paths appear. A test would only need to confirm that sheets still show for a live ActivitiesActivity and are skipped when the context is null or the activity is finishing.